On the profile group screen, the toolbar is supposed to switch to a white background with a visible shadow once the list scrolls past its header, and go back to the plain background at the top. Today the toolbar reacts only after a scroll callback has fired. After that, every scroll adds another listener to the list, so the listeners pile up and the same work repeats more often the longer the user scrolls. The toolbar should follow scrolling from the very first scroll, and scrolling should not add anything.

In setup, the callback passed to RecycleViewScrollHandler registers the vertical offset with the presenter. The same callback also calls mRecyclerView.addOnScrollListener with a fresh anonymous listener. That listener checks findFirstCompletelyVisibleItemPosition. If the result is above 0, it shows mToolbarShadow and sets the toolbar to R.color.white. Otherwise it hides the shadow and uses R.color.bg_1. Because of where it sits, no listener exists until the handler's callback first runs, and each later invocation attaches another copy. The likely symptom is a toolbar that lags on the first scroll, followed by a steadily growing list of identical listeners.

The fix is to register the listener exactly once, directly after the scroll handler is constructed and outside its lambda. The lambda is left with only the presenter offset call. I could instead add a guard flag inside the callback, but that keeps the first-scroll delay and adds state for no benefit. Moving the call out is simpler and leaves the toolbar logic unchanged. That includes the existing rule that a position of -1, where no row is fully visible, takes the top-of-list branch.

The test should scroll the group list by one row height plus a pixel and then check that the shadow view is VISIBLE. It should then read the RecyclerView's internal mScrollListeners list through reflection and record its size. After one small scroll in each direction, the size should be unchanged, which confirms the leak is gone.